When a paused or restarted download is resumed, the background download thread can use a stale or zero "downloaded" count. This happens because the count is only filled in later on the UI thread. Resumed downloads should always start from the byte count already stored for that download, so the partial file is continued correctly and not restarted or corrupted.

Right now the download thread sets up a buffer and downloadId. It then posts a Runnable through runOnUiThread, and that Runnable looks up the progress bar, info text and pause button. It also assigns downloadedBytes from the stored "downloaded" value. runOnUiThread from a background thread only queues the work, so the thread keeps going. Its later checks read downloadedBytes before the UI Runnable has necessarily run. They probably decide the resume offset and the Range request, so they can see the previous or default value. The fix is to read downloadedBytes on the download thread itself, right after downloadId is set and before the Runnable is posted.

Only the view lookups need the UI thread. A plain map read does not. I keep the toString() then Long.valueOf conversion, because the stored value may be an Integer 0 after a restart or a Long written by the copy loop. A test should pause a transfer partway, resume it, and assert two things: the server receives the expected Range header, and the finished file matches the source bytes.